Removing a user's point record for a task type also removes every other user's record of that type. When one user's daily point entry is refreshed, the others lose theirs. Deletion should affect only the given user's record for that task, as lookups already do.

PointDAO.deleteModel takes only the business type and deletes where bs matches. That wipes the rows for every uid, while findByClassId already matches on both bs and uid. AddPointUtil calls the delete while refreshing one user's point record, so other users' rows go missing as a side effect. The fix is to make deleteModel take a uid and filter on "bs=? and uid=?", and to pass uid from AddPointUtil. I am changing the signature rather than adding a second per-user overload, because I don't want to leave a bs-only delete around for later misuse. Any other callers will need a look, since the compile will break them. I'll also fix the DBService comment about TagDAO's update matching so it names tag_id and id.

In DaoRulesTest the test drops "ButDeleteOnTaskAlone" from its name. It then deletes ("comment", "1") and checks three things. The record for user 1 is gone. findByAll("1") still returns one row. User 2's "comment" record keeps num "3". That last assertion pins the fix.